The blend screen's content class is hard to read and maintain. It implements an interface with an unclear name, its body method is a single letter, and it reaches the composer, lazy-item and column scopes, text, padding, colours and theme styles only through short names like G.p_2, q0_2 and r0_2 with letter-named fields. Nobody can tell which text style a heading uses or what a call does. The class should be written against the standard Compose and Kotlin types and member names. It should render exactly as it does now, so later edits to this screen are safe.

Today BlendContent implements h3.f_2, and its three-argument method h switches on kind. Case 0 and the default case cast the first argument to s.d_2, case 1 casts it to r.u_2, and every case casts the second to G.p_2. Each branch checks the receiver with i3.h_2.f. It skips when (changed & 17) == 16 and composer.y() holds, calling composer.M(). Otherwise it emits text through q0_2.b, with strings from m1.c_2.s and styles read as ((r0_2) composer.k(s0.a)).a, .k, .h or .n. It returns A_2.a. Case 2 and the default both call UiHelpers.DividerSection(0, composer). The code works, but nothing in it says what it means.

The need is readability and consistency. The neighbouring assistant classes (PromptScreen, CoachScreenLambda, CoachEmptyItemLambda) are moving to androidx.compose and kotlin types in the same pass, so this file should match. Those types map one-to-one. The interface is Function3 and the method is invoke. The scopes are LazyItemScope for the "$this$item" cases and ColumnScope for "$this$SoftCard". The composer is Composer, with getSkipping and skipToGroupEnd. The null check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The theme lookup becomes composer.consume(TypographyKt.getLocalTypography()) cast to Typography.

The text styles are the delicate part. I map each letter field to its Typography slot. Field a becomes getDisplayLarge for the first heading, k becomes getBodyMedium for the muted lines, h becomes getTitleMedium for the card heading, and n becomes getLabelMedium for the accent line. I should check each pick on screen, because a wrong slot would still compile and only look different. The strings go through StringResources_androidKt.stringResource, which takes an extra trailing changed argument; I pass 0.

I considered calling the Material Text, Modifier.padding and Color.copy functions directly from Java. Their generated signatures carry default-argument bitmasks and inline-class encodings. That is the same noise that makes the current padding call (a trailing 5 or 13) and the alpha call unreadable. So I route Text, padding and colour-alpha through a small app.ui.ComposeBridge helper that the other converted classes already use. Padding then takes four plain values, and copy(Dimens.mutedColor, 0.6f) states the intent. The bridge's padding has to treat the four numbers as start, top, end and bottom, so the 4/14, 3 and 8 dp offsets land where they do now; that still needs a look. The Text argument order must stay exactly the same, including flags 48 and 0 and masks 65534 and 65528.

The bridge has to be in place before this compiles. I also have to make sure that whatever registers these instances as item or SoftCard content accepts a kotlin Function3. ITEM_FIRST, SOFT_CARD and ITEM_THIRD are referenced elsewhere and keep their names. The constructor and the kind field stay as they are, so case 2 and the default still produce identical divider output. The resource ids 2131492976 through 2131492980 do not change, and the skip condition reads exactly as before.

A test should render each kind inside a LazyColumn item or the soft card. It should assert that the expected strings appear, and check that the muted lines use the muted colour at 0.6 alpha and the accent line uses Dimens.accentColor. A screenshot comparison before and after the conversion would catch a wrong typography slot or swapped padding side. A recomposition test with unchanged inputs should confirm the body is skipped.